Our hand-built layouts pass raw numbers like -1 and -2 to LayoutParams constructors and to Window.setLayout to mean "fill the parent" and "wrap the content". This is scattered through the bottom-sheet helper, the phone activities, the PDF reader and the TV SMB screen. Anyone reading the code has to remember which number is which, and a slip between -1 and -2 silently changes a layout without any error. We want every one of these sizes to read by its meaning, with no change to how any screen looks or behaves.

In KtbSheet the views are built in code. The outer card and the header row get `new LinearLayout.LayoutParams(-1, -2)`. The title takes `(0, -2, 1)` so it fills the space left beside the close button. The dialog window is sized with `w.setLayout(-1, -2)`. Buttons and list rows mix -1 with `dp(...)` heights, and the cancel/ok bar gives each half `(0, -1, 1)`. On Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the code is correct. It just doesn't say what it means. The same pattern runs through TvSmbActivity, PdfReaderActivity, PhoneAddActivity, PhoneHomeActivity, PhoneLoginActivity and other files.

The real need is readability and resistance to mistakes. A reader can't tell "-1, -2" apart from "-2, -1" at a glance, and the compiler accepts either. Named constants make an intended "full width, wrap height" visible at the call site, and they make a swapped pair stand out in review.

I'm going with static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of each file. Two other options are in reach. Writing `LinearLayout.LayoutParams.MATCH_PARENT` in full would make long constructor lines even longer; KtbSheet already nests `new LinearLayout.LayoutParams(...)` inside `addView` calls. A local helper such as a `matchWrap()` factory would hide the margins that callers set afterwards (`bp.topMargin`, `rp.bottomMargin`, `op.leftMargin`). It would also be a new abstraction for what is purely a naming fix. The static imports from the base ViewGroup class fit every call site: LinearLayout.LayoutParams, FrameLayout.LayoutParams in the PDF reader, and `Window.setLayout`, which takes plain ints.

On edge cases, the values must stay exactly the same. Only -1 becomes MATCH_PARENT and only -2 becomes WRAP_CONTENT. I leave alone the zeros used as the size along a weighted axis, as in `(0, WRAP_CONTENT, 1)` and `(MATCH_PARENT, 0, 1)`, because 0 is a real pixel size there and the weight does the work. The `dp(a, 46)` and `dp(a, 48)` heights stay literal too. The weight arguments are floats and I don't touch them either. In the cancel/ok bar the 0 width stays, and only the height argument changes from -1 to MATCH_PARENT. A careless search-and-replace on "-1" could also hit arithmetic such as `cur - 1` in PdfReaderActivity's previous-page button, so I'll make each change by hand at LayoutParams and setLayout calls only.

This has to cover every file that builds layouts in code, not just KtbSheet, or the codebase ends up half converted. Each file needs the two static imports; an unused one would be harmless but untidy. After the pass I'll search the package for any remaining LayoutParams constructors or setLayout calls with negative literals, to catch the ones I missed.

Testing is mostly about behaviour not changing, since the constants compile to the same ints. A build proves the imports resolve. A quick visual check should confirm four things: the sheet still spans the width with a wrapped height, list rows keep their 48dp height, the two bottom buttons still split the bar evenly at full bar height, and the PDF page still scrolls when it is tall. A layout instrumentation test could check that the card's params report MATCH_PARENT width and WRAP_CONTENT height, but I don't think one is needed for a change that only renames values.